A secured item addressed as "collection/tag", such as "News/3", stays marked as secured even when the user's rights grant its collection. This happens whenever the portal spells the collection name in a different case, for example "NEWS". Granted collections should match their items whatever the case, so paying users are not blocked from content they hold.

PortalRights takes secured items through updateSecuredData and permissions through setRights. isDataSecured then reports whether an item is still covered. A "Collection" permission probably gets compared with the collection part of the item's "collection/tag" name by an exact string match. That would leave "News/3" secured when the portal sends "NEWS". The portal's casing is not something I control, so the comparison has to ignore case. I could normalise names when the items are stored, but that would also change the names the items report. Folding case only at the point where the collection permission is checked is the narrower fix. I still need to look at whether tag or edition matching has the same problem, and whether the lookup keys on a map that would need case-folded keys.

The test launches the host so that NewManager can supply a template model. It builds a single SecuredItem "News/3" and checks that the item starts out secured. It then grants a permission for "NEWS" with a ValidTo a day ahead, so expiry cannot be the reason for the result. Finally it checks that the item is no longer secured.